The director's school-wise summary screen crashes when it opens. It tries to read the total, girls and boys counts "in words" as numbers, but the server sends these fields as words, so parsing them throws NumberFormatException. The screen should load normally and keep the word-form counts as text.

Right now the summary code takes the first entry of mSchoolwiseSummaryModel's response list. It reads the numeric totals into doubles, and it also runs getTotalCountInWords, getGirlsCountInWords and getBoysCountInWords through Double.parseDouble. The existing comment admits that non-numeric text throws NumberFormatException. Because the server sends word-form text, the parse fails every time and the screen crashes. The numeric fields count, girlsCount and boys stay as doubles, and the count > 0 percentage branch probably depends only on those. The InWords values never needed to be numbers.

The fix is to hold TotalCount, gTotalCount and bTotalCount as Strings, assigned directly from the getters. I will not wrap the parse in try/catch, because that would still give a meaningless number for word input. I still need to check everything later in the method that uses these three variables. Arithmetic or numeric formatting on them would stop compiling, and setText with a String works directly. A null InWords value could now reach the view as "null" text, so that is worth guarding. A test should give word-form InWords values and assert that the activity binds without throwing and shows the text unchanged.